Selecting a door that belongs to the story's background currently shows only the general action icon, so the user has to open a menu just to reach the one thing a door can do. The door's own button should appear as soon as the door is selected. Tapping it should open the door in a new next frame and play that frame, leaving the current frame's door closed. Other background objects, such as a plant, must stay unselectable. A door button left over from an earlier selection must not linger beside a drawing selected afterwards.

Today IconService, when the selected drawing is a background accessory (is_accesorio_fondo), hides every icon of the drawing, moves the icon set to the background position and then turns on action_icon, setting is_action_icon_show. For a door that is a wasted step: the action menu only leads to its door button. I want the selection itself to show that button. In the same branch I will set action_icon.isEnabled to false and call ActionButtonService.actionButtonsManager(menu), so that animation.actions holds the door button at once. I am not adding a separate "show door button" path. That would duplicate what actionButtonsManager already decides for the selected drawing. The touch on the button should still go through AnimacionEventService's background-object branch, which I still need to confirm creates the next frame and plays it. The doc comment must say that a door has no icons now, not "only the action icon".

The new edge case is switching selection. With the button shown straight away, a door selected before would leave its button on screen while another drawing is selected. So I will call ActionButtonService.disabledActions(menu.animation) early in the method, before the background check and right after the null return. That clears the old buttons on every reselection, and the door branch then rebuilds its own. I should check that disabledActions does not undo anything the normal drawing branch relies on further down.

Playing the new frame runs through the drawing thread. The test waits for is_block_for_video_local to drop, and DrawThread's drawOk and stopDraw flags are written and read from different threads. I will make them volatile so the change is seen without relying on luck.

The test in MotionTest should build a background holding a door (accessory 48) and a plant (36), save it, and give a new story that background. It should then check several things. Exactly one drawing of frame 0 is selectable, and it is the door. Tapping its centre leaves action_icon disabled with a single action. Tapping that action sets is_block_for_video_local. After settling, the new door state plays to estado_accesorio_for_video 1 and the block clears. nro_frame is 1, and the selection keeps the door's grupo. The original door stays at estado_accesorio 0 while the new one is at 5.